The builder stubs for Api, Enum, Value and the wrapper types still use unclear short type names such as z4_2.a_2, q9_2 and c1_2 in their superclasses, interfaces and signatures. They should use the readable protobuf type names that their own error messages already cite. That way the stubs can be read and matched against the methods they describe.

Right now p_2 extends z4_2.a_2 and implements r_2. Its setSourceContext overload takes a q9_2. Yet the log and exception text says this method is Api$Builder setSourceContext(SourceContext$Builder). The behaviour is fine: every member logs under "[R8]" and then throws. The problem is that the declared types do not match the names in the messages, so a reader cannot check one against the other. I want the superclass to be GeneratedMessageLite.Builder and the parameter to be SourceContext.Builder. I keep the message strings and the log-then-throw order exactly as they are.

I am not just adding a comment that maps the names, because the same renaming is needed in sibling stubs. b3_2, lb_2, h5_2, e3_2 and m2_2 get readable supertypes, interfaces and, where they have them, method names. I still need to check that the implemented r_2 and the other interfaces stay consistent once their types are renamed. A test or compile check should confirm that the stubs build against the named types and that calling setSourceContext still logs and throws with the same message.